The shared department-people adapter, BaseDeptPeopleAdapter, sits under the cadre assessment package, yet meetings, organization development and other screens use it too. It should live in a neutral shared location so that unrelated features stop depending on the cadre assessment module. Every screen that uses it must still compile and behave as before.

This screen imports BaseDeptPeopleAdapter from view.cadre.assessment.adapter, next to the cadre-specific adapters such as DemocraticAppraisalCheckListAdapter. The adapter is generic. Meeting detail screens, the organization develop activity and several assessment fragments all use it, so leaving it in the cadre package couples them to that module. Once the class moves to view.targetmanage.adapter, the old import no longer resolves, and this file only needs its import pointed at the new package. The usage code and the other cadre imports stay as they are.

I am moving the class rather than copying it, because one class avoids two copies drifting apart. The cost is that every importer must be updated together, including the meeting and organization develop activities, and any missed import will fail to compile. I still need to search the project for remaining references to the old path, including layouts or reflection if any. A build is the main check. A quick run of a people-selection screen would confirm nothing else changed.